On Android Auto, the navigation screen asks Flutter directly for lane-assistant (APR) and road-sign images. That can happen before the Flutter side is ready, so these panels may fail to show. The images should arrive reliably through the app's lazy initialization path.

Right now the navigation screen reaches straight into getFlutterNavigator() and calls requestLaneAssistantImage or requestRoadSignsImage. It passes a Size built from width and height, the 5-pixel padding Rect, 25, dpi, isDarkMode, true, a result callback and a trailing null. On Android Auto the Flutter navigator probably isn't guaranteed to be initialized when the screen builds its properties. Going through lazyInitializer() fits, since that looks like the app's mechanism for deferring work until the engine is up. I'll route both the APR and road-sign branches through it and keep every argument the same, including the isApr branching. That way the output images and the onAprPropertiesReady and onRoadSignsPropertiesReady handlers don't change.

The lazy-initializer methods take the callback first and drop the trailing null. I still need to check that they return the same type the surrounding method returns, and that they end up forwarding null for that last argument. A test should check that, on each branch, the callback fires with the same size, padding and dark-mode values once initialization completes.